DialPadActivity is hard to read and maintain. Its parameters are named `i`, so readers cannot tell that `createFragment` and `onConfigureTab` receive a page position. The current-page observer accepts raw `Object` values and casts them. `findViewById` results are cast by hand. The phone-number field is assigned twice in a row, the first time to a value that is thrown away at once. The same kind of noise appears in the theme fragment. The code should read cleanly and keep exactly the same behaviour, so that later work on the dial pad screen is easier to review.

In onCreate, when the intent carries data, the activity stores the full data string in `phoneNumber` and then overwrites it on the next line with `substring(4)`. The first assignment is dead. The view model is fetched into a local, copied to `this.viewModel`, and then used through the local. I can write this as a single assignment to the field and call `setPhoneNumber` on the field. The result is the same instance, because ViewModelProvider hands back one model per activity. I am not touching the substring or its failure on short data. The comment about StringIndexOutOfBoundsException stays accurate.

The observer on `getCurrentPage()` is declared as `Observer<Object>`, and its value is cast to Integer before being passed to `selectTab`. I want it typed as `Observer<Integer>` so the cast goes away. This only compiles if `getCurrentPage()` exposes a LiveData whose element type works with an Integer observer. That needs a look in DialerViewModel, and it probably already does. `selectTab` then calls `setCurrentItem(num)` and relies on auto-unboxing instead of `intValue()`. A null value still throws there, the same as before, and the existing comment already warns about that.

The remaining cleanups are mechanical. The `(ViewPager2)` and `(TabLayout)` casts can go, since the generic `findViewById` infers the target type. The `i` parameters in `createFragment` and `onConfigureTab` become `position`. The ordering constraints stay as they are: the adapter is set before `TabLayoutMediator.attach()`, and the observer is registered in onCreate before the adapter, which works because LiveData only delivers once the activity has started.

The ThemeFragment cleanup has the same flavour. I can assign `findViewById` straight to `themeList` without the temporary RecyclerView, and drop the repeated `activity = getActivity()` calls. The value read at the top is the one passed on, which should be equivalent within onViewCreated. A test should check three things. A tel: intent yields the number with its first four characters dropped, and the view model receives that number. Posting a page index to `currentPage` moves the ViewPager2 to that item. Positions 0 and 1 create DialpadFragment and ContactsFragment, and any other position falls back to DialpadFragment.